The four per-service failure callbacks on the base activity have generic names like onDataReceived and onRequestCompleted. The names suggest success events, but each one actually handles a specific service failure. Readers misread which client failed. Rename them so each name states the failing service. Then the code, including the test double in the service rules test, reads correctly.

Today ServiceTask.onPostExecute routes status 4 to onDataFailed, 5 to onRequestFailed, 6 to onDataReceived and 7 to onRequestCompleted on BaseActivity. The test double in ServiceRulesTest already shows what these really mean: they record "RealTimeClient", "UseDetailsClient", "EventsClient" and "TrackingClient". ActivityVehicleDetail forwards each one to a fixed fragment page: 0, 1, 2 and 3. The names don't match that behaviour, and two of them sound like success paths. That is the confusion to remove.

I rename the methods to onRealTimeFailed, onUseDetailsFailed, onEventsFailed and onTrackingFailed, one per service. That is clearer than adding a single failure method with a service parameter. It also keeps the per-page dispatch in ActivityVehicleDetail simple. Because these are overrides, every subclass and the test fake must be renamed together. Otherwise the @Override annotations break the build. Other overriding subclasses and the fragment methods still need a look.

The test should keep pinning down that each status code reaches the hook for the matching client.